This file's import list carries a lot of unused entries: Android resource, graphics and logging classes, Glide and Firebase types, and several java.util and concurrency classes that nothing in the file references. They clutter the header, trigger unused-import warnings and make the file's real dependencies hard to read. The header should list only what the file actually uses.

The file imports ColorStateList, TypedArray, Bitmap, BitmapFactory, Typeface, Drawable, Bundle, Log, TypedValue, Glide's ImageHeaderParser and RecyclableBufferedInputStream, FirebaseMessagingService, IOException, HashSet, Objects, CountDownLatch and ExecutorService. None of them appears to be used. The imports that are used stay: Context, Cursor, View, ViewBindings, FrameLayout, the model DTOs, the pulse Identity and PulseDatabase classes, ArrayDeque, ArrayList, LinkedHashMap, and the executor and queue classes. Related work in other files, such as moving mainExecutor and executorLock next to AsyncImageContent, is probably what left several of these imports behind, but that still needs a look. I'm also treating ExecutorService as unused; I should confirm no code here names it in a type.

Deleting the stale imports is better than suppressing the lint warning, because a suppression would keep the false dependency picture. The risk is removing something still referenced, especially Log, IOException or Objects, which tend to turn up in catch blocks or helper calls. A Kotlin import can also be needed only in a type position or for a single qualified use. So I'll search the file for each simple name before deleting it. No behaviour changes, so there is nothing new to test; the check is that the module still compiles and that lint no longer reports unused imports for this file.